The engaged-click model type is called `Params`, which says nothing about what it holds and is hard to tell apart from other parameter types in the rendering code. Rename it to `EngagedClickThresholds`, which callers will reference by name, so that detector code reads clearly.

Right now `RunnableDispatchCoroutine` imports `Params` from `io.bidmachine.rendering.model.engagedclick`. It takes a `started: Params` argument and passes it through to `engine.evaluatePostClick` with the active `WebView` and `msDelay`. A bare name like `Params` tells a reader nothing at the call site. The value probably carries thresholds for deciding whether a click was engaged, so `EngagedClickThresholds` names it by what it holds. I'm doing a plain rename rather than a typealias, because an alias would keep both names alive and the vague one would keep spreading.

In this function only the import and the parameter type change; the body and the arguments it forwards stay the same. The class declaration itself has to be renamed, along with every other reference, probably including `evaluatePostClick` in `EngagedClickDetector` and whatever builds the value. Nothing changes at runtime, so the check is mainly that the module compiles and the existing engaged-click detector tests still pass with the new type name.